When an author views their own story, the share button is hidden, so the only way to share it is the 分享 entry in the ⋯ menu. Nothing checks that this entry actually brings up the story's share card, so it could silently break.

ShareTest already covers sharing through the normal share button and for SPU and B2C item cards. It has no case for an author looking at their own story. There the ⋯ menu (story_edit_btn) carries the share action. I want a test that signs in as the author, opens story "1" through the "/activity/story" route with the "/fragment/story/detail" fragment, waits for story_edit_btn to be shown, taps it, and taps 分享 in the latest popup window. It then looks for a share card whose text starts with the story's title, "通勤包怎么选". Loading and rendering are asynchronous, so I wait with StartSupport.until before asserting. The assertion prints the collected texts so a failure is readable.

I tap the menu entry by its visible label instead of by a view id. That matches how the menu is meant to be used, and StoryPublishTest is moving its 删除 tap to the same by-label style. I check the title with a prefix match because the card may shorten or add to it. The test should pin down that 分享 in the author's own menu leads to a card with that story's content.